The paper-size card composable does not build against the actual androidx.compose.runtime library. It reads composer internals in a way the public Composer and ComposerImpl types do not expose, and it passes its skip arguments in the wrong order. The same problem appears in several sibling composables. I want this card, and its siblings, to compile against the real runtime with unchanged behaviour: the card is emitted when needed, skipped otherwise, and its column node is reused on recomposition.

Right now the card body treats ComposerImpl as if it had public fields and ad hoc helpers. It reads `compoundKeyHash` and `inserting` directly, calls `currentLocals()`, and calls `shouldExecute(changedBit, shouldRender)` with the int first and the boolean second. The file also never imports Composer or ComposerImpl from androidx.compose.runtime. The real runtime exposes these values only through Kotlin accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the code fails to resolve at all. Swapping the arguments does not change what is decided: `shouldRender` is still the "did anything change" boolean and `changedBit` is still the low flag bit.

I am fixing the calls so they match the runtime's real signatures and adding the two imports. I am not adding a local shim class that would keep the old field names alive, because that would hide the real API and drift out of sync with it. The sibling wrapper and text-field files need the same treatment. There, the ambiguous `end(true)` and `end(false)` calls become `endNode()` and `endReplaceGroup()`. In this file, the closing calls later in the branch probably need the same look. A build against the runtime is the main check. Beyond that, a test should confirm that the card appears on first composition, that a recomposition with unchanged inputs reaches `skipToGroupEnd`, and that a recomposition reuses the existing column node instead of creating a new one.